Several icon-only buttons in the camera and editor screens cannot show a text label. The camera's "delete last piece" button, the editor back button, the draft list back button, the voice-recording and playback controls, and various close and done buttons only render an image. Integrators want these buttons to be able to carry a caption next to or below the icon. The configured icons must still apply. The speed picker background set through the camera overlay style should style the speed picker itself.

`CameraOverlayView` currently looks up `cameraOverlayDeleteLastBtn` as an `AppCompatImageView`. It applies the styled `icon_remove_last_piece` icon with `setImageResource` and toggles its visibility in `updateDeleteAndTimeLine`. It also adds the button to the view list when multi-record is on and the recording is not empty. Once the layouts declare these buttons as `TextView`s, every typed `findViewCached<AppCompatImageView>` lookup probably fails with a cast error at runtime, and `setImageResource` no longer exists on the type. So each lookup has to become `TextView`, and the icon has to move into a compound drawable.

I put the delete icon in the top slot of `setCompoundDrawablesRelativeWithIntrinsicBounds`, so a caption sits under it. The editor back button uses the start slot, so its label reads beside it. I use the relative variant so right-to-left layouts mirror correctly. Wrapping an `ImageView` and a `TextView` in a container would also work, but it adds views and ids to every button, and every caller would need a new lookup. `removeLastPieceIcon` falls back to `R.drawable.ic_default`, so the drawable slot always gets an icon.

The speed picker background is currently set on `cameraOverlaySpeedPickerParentView`, a `LinearLayout`. In the reworked layout that wrapper probably goes away, so I need to confirm it. I apply the background to the `ItemPickerView` itself. A background id of 0 still clears the background, as before. The same type switch has to happen in `EditorOverlayView`, the drafts fragment, the voice-recording controller, the playback controller accessors, the cover-image and bottom sheets.

Tests should inflate the overlay and check these points:
- the delete button is a `TextView` that carries the styled icon as its top drawable;
- its visibility still follows `!isRecordingEmpty() && supportsMultiRecords`;
- the picker receives the configured background.